The forgot-password tests only cover what happens after a barcode is submitted. Nothing checks that the screen's widgets follow the view model while the user is still on the form. The continue button should be disabled until a barcode is entered. While a request is loading, the progress bar should be visible and the button disabled, and the bar should hide again when loading ends. If the binding stops observing its LiveData, the screen can look stuck or stay tappable during a request, and no test would catch it. I want a test that pins this behaviour down.

Right now the test class has a helper, `requestReset(barcode)`. It boots SplashActivity, settles into OnboardingActivity, finds the nav host, and navigates from LoginFragment to ForgotPasswordFragment through `forgotPinButton`. Then it types the barcode, presses continue and returns the resulting fragment. Because navigating and submitting are welded into one helper, a test can't stop on the forgot-password form before anything is submitted. That is exactly where I need to be to see whether the data binding reacts to LiveData changes.

I'll split the navigation part into its own helper that returns the activity and the host as a pair, and have `requestReset` destructure that pair and carry on as before. I could copy the splash-to-login-to-forgot sequence into the new test, but the settle timing and the looper idling would then live in two places. The existing tests would keep running through the same steps, so keeping one path avoids drift. Returning a Pair instead of just the host keeps the activity available to `requestReset`, which probably still uses it afterwards.

The new test first checks that the continue button starts disabled. It then types a barcode and idles the main looper, because binding updates are posted and not applied synchronously. After that the button should be enabled. Next it drives loading directly through `viewModel._isLoading`. I set it to true and expect the progress bar to be VISIBLE and the button disabled, even though the barcode is still there. So loading must override the input-based enablement. Setting it back to false should turn the bar GONE. Checking GONE rather than INVISIBLE matters, because it pins down which hide mode the layout uses.

Writing to `_isLoading` from the test depends on that field being reachable from the test. Whether it is visible from the test still needs a look in the view model. Meaning a barcode like "29065000123456" should pass whatever validation enables the button. If the rule is stricter than "non-empty", I'll need to check that this value satisfies it. The view package import is needed only for the visibility constants.